The request callback interface has a method called `onLogin` that has nothing to do with logging in. It appears to fire when a request is cancelled. The name misleads everyone implementing it. Rename it across every implementer so its name says that a request was cancelled.

Every class that implements LoginCallback overrides `onLogin(String, String)`. That includes activities, fragments, helpers and test doubles. In RoomActivity the override is empty, and the comment in `onLoginError` calls it "left empty". Other implementers do cleanup in it: they dismiss a progress dialog, reset an `isSending` or `isSharing` flag, stop refreshes, or stop the update service. That cleanup fits a cancelled request, not a login. The parameter names also disagree. ContactLoader uses (result, key), the forgot-password screens use (result, mode), and TLPublicDetailsActivity uses (error, ver). The argument order is probably muddled for readers as a result.

I'll do a plain rename to `onRequestCancelled` rather than add a second method with a default. A default would let stale `onLogin` overrides compile and quietly never run. The interface declaration and whatever dispatches the call need the same rename, and that still needs a look. I'll also make the parameters read as key or url first, then result. BindCallback's default must keep forwarding to `onHttpFailure`. The test callbacks in HallListsTest, ApiRequestsTest and SettingsTest have to compile against the new name. A test should pin down that cancelling a request reaches the renamed method with the key first.